The place search used by the location picker gets several things wrong. The category and city end up in each other's places, so typed searches go to the wrong city and filter. An empty search shows the "no search result" message and then a second, blank error. A failed search reports only a blank error, so nobody can tell why it failed. The privacy setup also calls map-SDK methods that the 3D map SDK we ship does not have. Searches should use the right city and category, report one message per outcome, and include the failure code.

Today `PoiSearcher` records privacy consent through both `MapsInitializer` and `AMapLocationClient` before it builds the query. The 3D map SDK we actually get (com.amap.api:3dmap 7.7.0/8.0.0) predates `MapsInitializer.updatePrivacyShow` and `updatePrivacyAgree`, so those calls cannot work against it. The `AMapLocationClient` consent calls are the ones this code needs, so I drop the `MapsInitializer` pair and its import, and leave a short comment saying why. `LocationProvider` has the same pair and gets the same treatment.

The query is built as `new PoiSearch.Query(keyword, city, type)`. The SDK's constructor takes keyword, category, city, so our city lands in the category slot and our type lands in the city slot. The fix is to pass type second and city third. Renaming fields in `PoiSearchOptions` would only hide the mismatch, not fix it.

`onPoiSearched` handles code 1000 inside a try block and then falls through to an unconditional `showError("")`. By the old comment's own account, every path except a non-empty result list reaches that line. So the no-result paths report `no_search_result` and then a blank error, and failure codes arrive as an empty string. I end the success branch with a `return` once the results or the no-result message have gone out. The final line then runs only for codes other than 1000, or after an exception in the catch. It will report `String.valueOf(rCode)`, which gives the caller something to act on. One consequence is that a caught exception during mapping (for example a null `getLatLonPoint()`) now reports "1000". I update the comments near that dereference and at the top of the method so they describe the new ending. The two inline comments that refer to `showError("")` need rewording as well.

Tests should pin down several things:
- A search built from options with keyword, city, type, page number and radius ends up with the query string, category and city in the right places.
- The page size keeps its default of 30.
- The bound carries the given radius and centre.
- A single 1000 result maps its id, title, snippet, city name, distance and coordinates into a `PoiModel`, with no error reported.
- An empty list and a null result each give exactly one `no_search_result` message and no results.
- A failure code is reported as its number.

These can run under Robolectric by calling `onPoiSearched` directly with a paged result built from `searcher.query`.